The meeting recurrence picker and the create-event form cannot be inflated through data binding. The app's binding mapper does not know the meeting_recurrence_layout or create_event_fragment layouts, so it finds no binding for them. Both screens need to resolve a binding by layout id and by layout tag, the same way the dialer, search and user-activity screens already do.

Today DataBinderMapperImpl maps only a fixed set of layouts. It maps a layout id to a binding class such as VoipSearchBinding or UserActivityBinding, and a tag string like "layout/user_activity_data_binding_0" to its R.layout id. Anything else falls through and returns null or 0. EventRecurrenceFragment currently inflates its layout through a custom BindingInflater, and I want it to use DataBindingUtil.inflate like the rest of the app. Once it does, DataBindingUtil asks this mapper, so meeting_recurrence_layout has to be registered. It should return RecurrencePickerBinding, which now gets a public (component, view) constructor that calls mapBindings. The create_event_fragment layout needs the same treatment with CreateEventBindingImpl. Its base class, BaseBindingImpl, holds the form's views and its event, fragment and presenter variables.

I am extending the existing if/else chain and the tag switch, not adding a separate mapper. The two branches must stay consistent: each tag has to return the id that the view branch checks. Other things have to change along with this. The fragment should call binding.getRoot() instead of reading the root field, and the recurrence end date and start date now come from getRecurrenceEndDate and getStartDate. A test should inflate both layouts through DataBindingUtil and check that it gets a non-null binding of the expected type. It should also check that the mapper's lookup of each new tag string returns the matching layout id.